The feed parser class is cluttered with compiler warnings and awkward names that make it harder to read and maintain. Several methods check that the feed address is a valid URL by assigning it to a local variable that is never used, and hide the resulting warning with an annotation. Some methods declare locals that are never used at all. Loop variables and stream fields carry confusing names (a misspelled "feedd…", an iterator-style name for a feed item). There are also redundant casts on values that are already strings. Clean all of this up without changing behaviour.

In the feed parser, several methods validate feedAddress by constructing a URL and binding it to a local named m, which is never read. To keep the compiler quiet, each of those sites carries a @SuppressWarnings("unused") annotation. There are five such blocks, including one nested under a guard == 0 check. In each case the only point of the construction is that it throws MalformedURLException, which the surrounding catch turns into an early return or an information dialog. The value itself is thrown away.

The simplest cleanup is to keep the constructor call as a bare expression statement and drop both the variable and the annotation. Java allows a standalone `new` expression, and the exception still propagates in exactly the same way, so the catch blocks behave as before. I could instead pull the validation into a small helper method. But that would add a new name and mean reworking each catch block, and those differ from site to site: some print a stack trace, some check whether content is null, some open a dialog. Keeping the change local is less risky.

Two of the methods also declare `SyndFeedInput input = null;` and never use it. The parsing in those methods goes through WireFeedInput and converts through SyndFeedImpl when the feed type differs from xmlElements[10]. So I can simply delete the dead declaration. I should still check whether the SyndFeedInput import is used anywhere else in the file. If it isn't, it becomes an unused-import warning, and I'd remove that import as well.

The naming problems are cosmetic but real. The local holding the WireFeedInput is spelled feeddInput in three methods, and I'll rename it to feedInput. Inside the item loops, the current element is called it2 even though the outer iterator is `it` and an inner enclosure iterator is it3. That reads like another iterator when it is actually an Item, so item is clearer. I'll rename it2 consistently in every loop where it appears, covering its getSource, getTitle, getEnclosures, getDescription and getPubDate uses. The iterator names `it` and it3 can stay as they are. I do need to make sure no other local called item already exists in those scopes, so the rename doesn't shadow anything or clash.

There are also casts like `(String) xmlElements[8]`, `[12]` and `[16]` inside ternaries whose other branch is a String. The xmlElements entries are used elsewhere as String without any cast; for example, they are assigned to title and description, and they are passed to equals. That suggests the array is String[], so the casts do nothing and can go. I still need to confirm the declared type, because if it were Object[] the build would fail after the casts are removed. Neither the ternary's result type nor the values returned by getFeedDescription and getFeedTitle change.

Nothing here should change runtime behaviour, so the main check is that the project compiles with fewer warnings and that existing feed parsing still works. A useful test would pass a malformed address and assert that the methods still return null or show the dialog exactly as before, which pins down that the bare constructor call still triggers validation. A well-formed RSS feed with enclosures should still produce the same titles, descriptions, URLs and dates. For the last method, items with a null pubDate should still get a fresh Date added to dateList.